The account service has no way to ask for permission using a single request object that carries the item, action and event source. It also cannot give a stable per-user key for keeping local data apart between accounts. Callers need both, and the key should be empty when nobody is signed in.

Today the account service's implementation offers login(item, action, from, callback), which signs the user in when needed and tells the callback whether the action may go on. isAllowed only blocks SONG_SQ_QUALITY for non-VIP users. The interface now declares requestPermission(RequestInfo, Callback2<Boolean>) and getAccountKey(), so the implementation has to provide both or it won't compile. I don't want a second permission path that could drift from login's behaviour. So requestPermission just unpacks the RequestInfo (getItemBean, getAction, getEventType) and hands it to login, and the event type takes the "from" slot.

For getAccountKey I reuse getAccountInfo and return its userId. When there is no account, or the userId is null, I return an empty string so callers never see null. That matches the interface note about being signed out. A test should check three cases: the key is "" with no account, the key is "" with a null userId, and the key equals the userId otherwise. It should also check that requestPermission passes every field of RequestInfo through to login unchanged.